GuardedAction and the other task classes in app.im are written against opaque, meaningless type names for their base class, callable interface, unit value and equality check. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in behavior.

GuardedAction extends m_2 and implements a_2. It holds an a_2<q_2> action, and its invoke() calls run() and then returns q_2.a. Those names are unclear. Read in context, they play the roles of the Kotlin lambda base class, the no-argument function interface and the Unit singleton. Sibling tasks also use l_2 as a nullable-safe equality check and a one-argument function type. I plan to replace them with kotlin.jvm.internal.Lambda, Function0, Function0<Unit> and Unit.INSTANCE. I will not add local wrapper types, because the Kotlin runtime already supplies exactly these contracts, and extra aliases would keep the indirection in place.

The constructor parameter type changes too, so every caller that builds a GuardedAction must pass a Function0<Unit>. ChatConnection probably needs a look as well. The same swap applies across RoomClosedTask, RoomErrorTask, SessionCheckTask, the token tasks and LogoutTask. In those classes l_2.a becomes Intrinsics.areEqual, and comments that name it have to be updated with it. A test should confirm that invoke() still runs the action and returns Unit.INSTANCE, and that the equality checks still behave as before when the room ids are null.